The oil station detail screen crashes when a station comes back with no fuels at all, because the discount check reads the first fuel without checking that one exists. A station with no fuels should open normally, with the discount tag simply not shown.

While binding the station, the activity checks whether `bean.fuels[0].isDiscount` differs from "0" and, if so, makes `tvDiscount` visible. It indexes the list directly. An empty `fuels` list therefore throws before the logo and the rest of the binding run, and the screen fails. The comment above even says so. The tag is hidden by default and only this branch shows it, so an empty list should just leave it hidden.

The smallest fix is to check `bean.fuels.isNotEmpty()` first and let short-circuit evaluation skip the index. `firstOrNull()?.isDiscount` would work as well, but a comparison against a null would be true there and wrongly show the tag, so the explicit emptiness check is clearer. I'm still judging only the first fuel, as before. Whether `fuels` itself can be null still needs a look at the bean. I also need to update the comment. A test should bind a station with an empty fuels list and check that there's no crash and the tag stays hidden. It should also check that a first fuel marked discounted still shows the tag.